The port forwarding and outbound firewall screens sometimes open with an empty rule list, even when the terminal already has rules. Rules added on such a screen are then ordered wrongly next to the terminal's existing rules. Both screens should always show the terminal's current rules once they open.

Both fragments send their settings request (header 131 for port forwarding, 0x6f for the outbound firewall) from onCreateView. They only register with EventBus in onStart, and their comments say events are received only between onStart and onStop. A reply that arrives before onStart is lost, so the list stays empty. I could register earlier, but registration is meant to mirror the back-pressed listener. I would rather send the request in onStart, right after register, so someone is always listening when the reply comes. One side effect is that each onStart now asks again, which I think is acceptable.

AdminSettingsRouterParentFragment asks for the same settings, so it can still get these replies while a router screen replaces it. Its label updates should therefore run only when isAdded() is true. In RouterSettingsTest I want each test to first wait for row 0, the terminal's existing rule. Only then should it add rules, so index 1 really is the rule it added.